The record and folder accessors have names that don't match what they return. getRank gives the media type, getTitle gives the path, getChildren gives the node refs, and getParents gives the object hashes. Readers of the folder lists and the new service test have to guess at meanings. Names should describe the data, and the documentation should agree with them.

FolderInfo implements Record. Today its getRank returns the type field, getTitle returns the path, getChildren returns the objects list, and getParents returns the hashes list. The class comment has to explain this mapping because the names say nothing about it. I am renaming them on the Record interface to getType, getValue, getValues and getObjectIds. The Database interface is moving to descriptive names like getObjectCount, allFolder and getLocationFolders at the same time, so these accessors should follow. I am doing a straight rename rather than adding descriptive aliases next to the old methods, because two names for one accessor would keep the confusion alive.

In FolderInfo I am also renaming incrementCount to increment and setSingleObject to setNodeRef. setNodeRef still clears objects and adds the single ref, and it still throws NullPointerException when the folder was built with a null firstObject. Every implementer of Record and every caller of the old names needs updating, and I will check those across the project. The class comment changes to the new names. The service test should pin down that folder lists report getKey and getVersion as the name and count.